SpUtils has two names for most of its accessors: a "2"-suffixed copy (putInt2, putString2, putBoolean2, remove2, edit2 and others) that only forwards to the plain method. This makes the API noisy and unclear. Callers should use one set of names, and the duplicates should go.

SpUtils defines putString2, putInt2, putLong2, putBoolean2, remove2, edit2 and readObject2, plus putInLiveMicList. Each one just calls the plain putString, putInt, putLong, putBoolean, remove, edit or readObject with the same arguments. The comment above them says these are the names most callers use. So the same write can be spelled two ways across the code base. In this dialog, the copper and iron hammer click handlers store selectedIndex under "aggs_select_key" through putInt2.

I delete the wrappers and point every caller at the plain method instead of keeping them as deprecated aliases. Since the wrappers only forward, the same key gets the same value written, and anything reading "aggs_select_key" behaves as before. The short put(key, value) alias stays. I still need to search the whole project for any remaining "2"-suffixed or putInLiveMicList calls, because any caller left behind breaks the build. A check that the selected hammer index persists and reloads is enough to confirm nothing changed.